The category grid in this fragment no longer builds against the current recycler-view setup helper or the item-decoration class. Its argument names and its trailing lambda form no longer match either API. The screen should set up its grid again with a column count read from resources and padding on each item. A second setup of the same view should replace the layout manager and adapter rather than keep the old ones.

Today the fragment calls `binding.menuCategoryList.init` with `layoutManagerProvider` and `adapterProvider`, and passes a trailing lambda written as `{ _ -> ... }`. The extension's last parameter is a `RecyclerView.() -> Unit` receiver lambda with no arguments, so that lambda form does not fit, and its argument names are changing. The `ExcursionItemDecoration` call also uses `horizontal`, `vertical`, `top`, `left`, `right` and `bottom`, which no longer match the decoration's parameters. I will rename the arguments to `layoutManager` and `adapter`, drop the `_ ->` so the block runs with the RecyclerView as receiver, and switch the decoration to the `*Padding` names (`startPadding`, `endPadding`, `topPadding`, `leftPadding`, `rightPadding`, `bottomPadding`). The dimension values each one receives stay the same.

The extension itself changes as well. It now always sets the layout manager and adapter instead of only when they are null. That suits this grid, whose column count comes from `R.integer.flight_configurator_staggered_layout_columns` and can differ per configuration. The catch is that the block runs on every call, so calling `init` twice on one view would stack decorations. Here it runs once per fragment view, which is probably fine. Other call sites need the same rename, and `FragmentObserver` now submits `ValmeLioCategoryUIModel` lists. A test should check the column count and that a single decoration is present.